The admin dashboard's fee chart is built from the old "admin/fees/chart" request, which returns date-wise revenue data. It should instead be built from fee-transaction chart data, so the chart reflects fee transactions over the selected period rather than generic revenue totals.

Right now the interface declares fetchFeeChart, which posts the period params to "admin/fees/chart" and returns a RespDateWiseRevenue. MainViewModel.fetchChartwiseRevenue calls it and pushes the result into chartWiseRevenue, typed as RespDateWiseRevenue. The view model is switching to fetchFeeTransactionChart, which yields RespFetchFeeTransChart. The chartWiseRevenue LiveData and chartWiseRevenueSuccess change to that type. Once that happens, fetchFeeChart has no caller that I know of, so I'm deleting it rather than leaving a dead endpoint next to the new one.

I'm keeping the RespDateWiseRevenue import in the view model. It may still serve other LiveData, and that needs a quick check before I rely on it. Before deleting fetchFeeChart, I'll grep for other callers. The observer of chartWiseRevenueSuccess has to be updated for the new response type, or it won't compile. A test should confirm that fetchChartwiseRevenue hits the transaction-chart call with the token and period params, and that the result lands in chartWiseRevenue.